Every network call in the app's screens, including saving bank details, builds a fresh Volley request queue. Each one starts its own worker threads and cache, which are never stopped, so resources pile up as users move around. These calls should share one application-wide queue.

Right now addBankDetails calls Volley.newRequestQueue(mActivity) every time it runs. That starts a brand-new queue with its own dispatcher threads and disk cache, and nothing ever stops it. It also ties the queue to the activity context, which can keep the activity alive after it finishes. The same pattern repeats across the other screens, such as LoginActivity, BettingDashboardActivity and HowToPlayActivity. Since App already exists, I'll get the queue from App.getRequestQueue(). That creates it once, probably lazily, using the application context.

While I'm here I'll also reorder two calls. The code currently adds the request to the queue and only afterwards calls setRetryPolicy. With a shared queue that is already running, a dispatcher could pick up the request before the policy is set. So I'll set the policy first, then add the request. The Volley import can go. For testing, I'd check that repeated calls reuse the same queue instance, and that the request carries the 15000 ms timeout with 1 retry at the moment it is enqueued.